Every catch block across the app logs through `com.google.common.base.c_2.G("Exception:", e)`. The name is unclear and tells nobody reading a handler what it does. Exception logging should go through a helper whose name says it logs an error, and the logged output should stay the same.

In AllPositionTask, three branches of the switch wrap their work in try/catch: posting the change event and refreshing positions, `checkDemoProfitTask`, and the default `refreshPositions`. Each catch only passes "Exception:" and the exception to `c_2.G`, then breaks. The same call shows up in text watchers, Kotlin fragments, DateUtils, adapters and utilities. The cryptic name is the whole problem here. I plan to point every caller at `SharedHelpers.logError` with the same arguments. I'm not wrapping the old call or adding local aliases, because one clear name everywhere is easier to read and to search.

Control flow does not change. Each catch in AllPositionTask still logs and breaks, and some of the Kotlin sites still return null or re-enable the login button. The fully qualified call sites need no import edit. Files that import `c_2` need that import swapped. I still need to check that `logError` keeps `G`'s signature and behaviour, and grep to confirm no reference to `c_2` is left. A test should check that a throwing `refreshPositions` is caught and passed to the logger with the "Exception:" message.